When a price is opened from a "radarprice:" app link, the WebView shows no page. Choosing "open in browser" from the menu then has nothing to pass on. In that case the option should open the price's own url. It should still keep any links the user followed inside the WebView.

Right now the show_price_web menu handler builds an ACTION_VIEW intent from Uri.parse(web.getUrl()). That keeps navigation the user did inside the WebView. But when the activity gets a "radarprice:" url, it hands it on and loads nothing, so web.getUrl() is probably null. Uri.parse on null would likely throw, or at best leave the intent with no data. The activity already holds url, which is precio.url. So the simplest fix is to fall back to it only when getUrl() returns null. I want to keep the WebView url as the first choice, because switching to always using url would lose the in-WebView navigation the existing comment means to keep.

The comment above the call needs updating to describe the fallback. A test for the normal path should check that the view intent's data equals p.url after the page loads. A second test should open a "radarprice:" link, click show_price_web, and check that the intent carries the price url rather than crashing.